Saving a bitmap to the gallery is unreliable on Android 10 and later. The MediaStore entry gets a relative path built from an absolute file path, and the JPEG bytes are written straight to a file path instead of to the MediaStore entry. The saved image may land somewhere odd or stay empty. If the save fails because the file cannot be opened, the user sees no failure message at all.

Today the code builds ContentValues, and on Q and above it sets RELATIVE_PATH to currentFile.path, which is an absolute filesystem path. RELATIVE_PATH expects something relative to the shared storage root, such as a Pictures subfolder. The insert into EXTERNAL_CONTENT_URI returns insertUri, but the bitmap is then compressed into a FileOutputStream on currentFile. So the MediaStore row is never filled. On scoped storage the direct file write can also throw FileNotFoundException. When that happens fos stays null and the catch only prints the stack trace, so neither toast appears.

I want the relative path to be Environment.DIRECTORY_PICTURES, then File.separator, then rootDir.name. That keeps the folder name the code already uses. I'll write through contentResolver.openOutputStream(insertUri) rather than keep the file-based path, because that route fills the row we just inserted. Since openOutputStream can return null, I throw FileNotFoundException in that case so it joins the same catch. The variable becomes a plain OutputStream, so I need the OutputStream import. In the catch I call onSaveFailure on the UI thread, casting context to Activity as the code probably does elsewhere. A test should check that on Q and above the image is reachable under Pictures/<rootDir name>, and that a null stream shows the failure callback.